Backing up and restoring the container database does not reliably find the live database file. The code builds the path by hand from the system data directory and the package name, which only matches where Android keeps databases in one particular layout. Elsewhere the file is not found and the backup is quietly skipped. Backup, restore and the pre-migration copy should always use the file the app actually opens.

Today getContainerDbFile in ContainerPaths joins Environment.getDataDirectory() with "//data//" + package name + "//databases//" + "ContainerDB". The migration backup in ContainerDatabaseHelper builds the same path on its own. That path is right only if the app's data lives at that spot. With another user profile, or under a test environment where the data directory is elsewhere, the helper's currentDb.exists() check fails and no backup file is made. context.getDatabasePath("ContainerDB") returns the file that SQLiteOpenHelper really opens, so I use it in both places and drop the Environment imports. Fixing the hand-made string would still guess at the layout. Note that getDatabasePath does not create the file, so the existing exists() check still matters.

In the same file, resizeForPreview calls Mat and Imgproc methods with unclear names (b(), n(), e, b_2). I switch them to cols(), rows(), Imgproc.resize and Size and keep the same scale logic. Tests should check that the migration writes a non-empty dbBackup1-18.sqlite under DbBackups, and that a backup and restore round trip brings back only the rows that existed at export time.